The cart row logic in `CartBean` casts `CartVM.cartAdapter.data[...]` to `CartBean` at every access. That covers the market conflict check, toggling a shop header and its goods, finding a goods row's header, and testing whether all of a shop's goods are checked. The casts add noise to dense index-walking code and hide what the list really holds. The loop in `haveDiffMarket` already reads `checked` and `marketid` from list items without any cast. I want these redundant casts gone so the cart code reads plainly, with checkbox and header behaviour exactly as it is now.

The checkbox handlers walk `CartVM.cartAdapter.data` by index. Header rows are followed by their goods rows, and rows are grouped by `position`. Toggling a header propagates to the following rows that have the same `position`. A goods row walks backwards to find its header and then either unchecks it or rechecks it when `shopGoodsAllChecked` holds. Before any of this, `haveDiffMarket` refuses a second market. Every one of these reads and writes goes through `(CartVM.cartAdapter.data[i] as CartBean)`. Yet the for-each in `haveDiffMarket` already touches `itemData.checked` and `itemData.marketid` directly. That compiles only if the adapter's element type is already `CartBean`, so the casts add nothing.

I'm removing the casts rather than pulling the adapter list into a typed local or adding a helper accessor. Either of those would also tidy things, but it changes the shape of code whose index arithmetic is easy to disturb. The only goal here is readability without risk. Dropping the casts leaves every bound as it is: the `headPosition + 1..CartVM.cartAdapter.data.size - 1` ranges, the `while (startPos >= 0)` walk, and the `break` on the first differing `position`. The Java search presenter gets the matching clean-up. It drops a `CategoryGoodsDetailsBean2` cast on `categoryAdapter.getData().get(position)` and folds the OkHttp request builder into one expression. So this is a consistent pass, not a change to behaviour.

The edge cases are the ones the casts never guarded. `as CartBean` would throw on a foreign element, but the element type already rules that out, so no runtime check disappears. Out-of-range indices behave exactly as before, because nothing about how `headPosition`, `startPos` or `headPos` is computed changes. I also leave the odd spacing in `CartVM.cartAdapter. data` alone. It compiles, and touching it is outside the point of this pass. One thing still needs a look: I should confirm the adapter's declared generic type really is `CartBean` and not something like a multi-item base type. The plain for-each over `CartVM.cartAdapter.data` in `haveDiffMarket` strongly suggests it is, and a successful compile will confirm it.

A test should pin down the behaviour the casts sat inside. Checking a header checks only its own contiguous goods rows. Unchecking one goods row clears its header. Checking the last unchecked goods row rechecks the header. Checking a header while another market's item is checked leaves the box and the bean unchecked and shows the toast. The outcomes should be identical before and after.